The test classes label their contents with job numbers from some outside list, for example "Jobs 17-24" on TechnicianTest and "job 20: follow" on a section divider. Nothing in the code explains those numbers, so they mean nothing to anyone reading the tests, and they go stale whenever that list is renumbered. I want every test class's doc comment and section divider to describe only what it covers, such as "follow" or "the share-gated intro video". That way the comments stay accurate without any external reference, and I want this done consistently across the whole test suite.

In TechnicianTest the class Javadoc reads "Jobs 17-24: the Technician tab and a technician's detail screen." Each group of tests sits under a divider such as "---- job 17: browse, filter and sort ----" or "---- job 24: rebate centre ----". The descriptive half of each label already says what the section holds, and the number adds nothing a reader can check. The tests themselves, their names and their assertions are fine. Only the labels carry the stray numbering.

I could keep the numbers and add a legend somewhere, but that keeps two things in sync for no gain. The test method names, such as followUnfollowAndMinesList and shareThenWatchTheVideo, already say what each test does. So I drop the "Jobs N-M:" and "job N:" prefixes and keep the descriptive text as it is: "The Technician tab and a technician's detail screen." and dividers like "---- follow ----" and "---- book from a technician ----". I leave the line about the tall screen and the @Config(qualifiers = "h3000dp") annotation untouched, since that comment explains a real choice.

The same numbering shows up across the suite: BookingTest, PaymentTest, OrderListTest, LaunchTest, ScreensTest, ShopTest and HomeTest all open with "Jobs …" doc comments, and LaunchTest, ScreensTest, ShopTest and HomeTest also have numbered dividers. Some of them also cite the number inside a method's Javadoc, for example "Job 45 by WeChat" or "Job 36 rules". Those cases can't just be stripped, because the sentence would no longer read. They need wording that stands alone, like "Paying by WeChat" or "Order action rules". Multi-line class comments such as ScreensTest's need their first line reflowed so the sentence still starts cleanly. HomeTest capitalises "Job", so any search has to ignore case. Other test files probably carry the same labels and still need a look.

This is a comment-only change, so behaviour can't move and no new test is needed. The check is that the suite still compiles and passes as before, and that a case-insensitive search for "job" followed by a number finds nothing left in the test sources.